The zone list already defines a maximum number of zones, but both insert methods hard-code the literal 4 in their capacity checks instead of using that definition. The two must be kept equal by hand, and a comment has to say so. Changing the cap in one place should change it everywhere, so the limit cannot silently drift between the definition and the insert paths.

ZoneList declares MAX_ZONES as 4, and its doc comment admits that the insert methods cap the list with a literal 4 that merely equals it. Two insert routines each compare `count` against 4 twice. The first check is `count < 4` before the early return on the guard. The second is `count >= 4` after `LinkedDeque2.insertBefore`, which decides whether a zone is unlinked (pollFirst, in the second routine) to keep the list at the cap. All four comparisons should reference MAX_ZONES instead. Behaviour stays the same because the value is unchanged. The doc comment should then say the insert methods cap the list with this value. I am not adding a new constant or restructuring the guard logic, which is unclear but not related to this task.

The inline comment after the first insert still speaks of keeping the count at 4. It stays correct for now, but it is a smaller drift risk I may leave as is. Other code that relies on the cap of 4 probably deserves a look. A test should fill the list past the cap through each insert method and check that the count never exceeds MAX_ZONES. That pins the cap to the constant rather than to a number.